The e-mail bottom sheet, shown before a Square payment when an order has no e-mail, breaks when Android re-creates it after a configuration change or process death. The framework can only re-create fragments through a no-argument constructor, and this sheet has none. Its return tag and its way of reaching shared preferences are lost too. The sheet should survive re-creation and still store a valid address under "temp_email_id", even though the parent cannot be told in that case. Callers should no longer need to pass in a SharedPrefsUtils.

Today EmailIdBottomSheetFragment takes returnTag, a BottomSheetDestroy listener and a nullable SharedPrefsUtils through its primary constructor. When the system restores the fragment, it calls a no-argument constructor. That constructor does not exist, so restoration fails. Even if it existed, the constructor fields would be empty. On a valid submit the sheet writes "temp_email_id" through sharedPrefsUtils?.setValue. It then dismisses itself and calls bottomSheetDestroy?.dialogDestroy(returnTag, true).

I will make the primary constructor empty and keep a secondary constructor so callers barely change. That constructor puts returnTag into arguments via bundleOf, since arguments survive re-creation, and read it back with requireArguments(). The listener is usually the parent activity or fragment and cannot go in a bundle, so it becomes a plain nullable var. After restore it stays null, and the safe call already skips it. Rather than pass SharedPrefsUtils in, I can build it from requireContext() when it is needed. Then the write no longer depends on what the caller handed over and happens on a restored sheet as well. That means the sheet only stores the address after re-creation; the payment does not start by itself.

I have to update both callers, PendingOrderDetailsActivity and PendingOrdersFragment, so they stop passing sharedPrefsUtils. The same pattern applies to the sibling sheets: CountryList, Feedback, Contact, OpenInfo and PaymentInfo. Some of their onDestroy methods call dismiss(), which should be skipped when isStateSaved is set. A test should rotate the device with this sheet open and confirm that it comes back without a crash. It should then submit a valid e-mail and confirm that "temp_email_id" is written.